The home screen's presenter methods `resetFilters` and `isFilterActive` have misleading names. One only clears the parking marker on the map, and the other only checks whether the map has an active route flag. Rename them so they say what they do, with behaviour unchanged, so readers of HomeActivity stop assuming filter logic exists.

Right now HomePresenter's isFilterActive just returns mapFragment.hasActiveRouteFlag(), and resetFilters just calls mapFragment.clearParkingMarker(true). Nothing about filters is involved, even though the contract also has real filter methods, applyFilter and setFilter, sitting next to them. In HomeActivity, the search-reset path calls resetFilters after clearing the search text and paging. The back handling checks isFilterActive or parkingShown before calling presenter.resetView(). Someone reading those call sites would think filter state is being cleared or checked, which it isn't.

I'll rename them in HomePresenterContract to clearParkingMarker and hasActiveRouteFlag, matching the mapFragment calls they delegate to. Then I'll update HomePresenter and both call sites in HomeActivity. Behaviour stays identical, including the null checks on presenter and the early return when the map is shown. Other implementers or callers of the contract, such as test doubles, probably need the same rename; I still need to search for them. A test can confirm that back press still resets the view when a route flag is active.